In OrderDetailsQuery, several list-valued fields and their getters use raw List types. These are cartItems on Cart, total and statusChain on the order details class, and history on ShipmentStatusHistory. Callers get untyped elements. They need unchecked casts, they get compiler warnings, and a wrong element type slips through until runtime. These fields and getters should carry their element types (CartItem, Total, StatusChain, History), so consumers of the query result get proper type checking and can iterate without casting.

Right now Cart declares cartItems as a raw List and getCartItems returns a raw List. In the same way, total, statusChain and ShipmentStatusHistory.history, together with getTotal, getStatusChain and getHistory, are all raw. The nested classes CartItem, Total, StatusChain and History are probably defined in this same query class. The raw types throw that element information away. Anyone reading the parsed result has to cast every element. The compiler also cannot catch code that puts the wrong thing into these lists.

The fix is to parameterize each field declaration and its matching getter with the nested element type. Field and getter have to change together. Otherwise the getter returns a raw view of a typed field, or a typed getter returns an unchecked raw field. Adding a cast inside each getter, or wrapping the lists, would only hide the problem. Declaring the types directly is simpler and has no runtime cost, because generics are erased. The constructors that assign these fields probably take raw List parameters today. A raw-to-generic assignment compiles with an unchecked warning, so nothing breaks. Still, I should check those constructor signatures and whatever response mapper builds these lists, so the elements really are the declared types and the unchecked conversion is honest.

Other code that calls these getters and already casts will still compile. Those casts become redundant and can be cleaned up separately. A test should parse an order details response and read getCartItems, getTotal, getStatusChain and getHistory as typed lists without casts. The test should confirm that each element is an instance of the declared nested class. It should also cover the case where history is present but empty.